The face-recognition calls in the SDK (FaceService, and likewise HQfrsService and their Retrofit interfaces) return an unclear `na` type from package `g`, while the interfaces declare `ApiObservable`. Callers can't treat these results as ordinary RxJava streams or combine them with the rest of their reactive code without extra casting or glue. Every public face method, such as addUserFace, queryUserFaceInfos and uploadUserFaceImage, should return a standard `rx.Observable` of its result type. Arguments, endpoints and result classes should stay as they are, so the SDK is usable from plain RxJava code.

Right now every public method on FaceService does the same thing. It builds a fresh FaceServiceInterface proxy through ApiServiceCreator.createRxService(), wraps the arguments in the matching request object, and calls an interface method whose name differs from the service method. For example, addUserFace calls HQfrsAddFaceUserV5, and deleteUserFaceImage calls HQfrsDelUserFacer. It then passes the resulting stream, with the request, to an anonymous PlatformObservableWrapper subclass and returns its get(). The declared type everywhere in this class is `na<...>` from `g.na`. The interfaces declare their methods as returning `reactive.ApiObservable`. So there are two reactive types in play, and the relationship between them is unclear from this code. Neither one is the type a caller writing RxJava code expects.

The fix I want is to have a single type end to end. The interface methods, the local `call` variables and the public return types should all be `rx.Observable`. That way, what Retrofit produces is exactly what the caller receives. I considered keeping `na` and converting at the edge in each method, but that means eleven near-identical conversion points in this class alone, and more in HQfrsService. It also leaves the confusing type inside the wrapper. Changing the declared types is mechanical and keeps each method's shape intact. The request construction, the argument order and the interface method names don't move. For example, updateUserFaceInfo keeps serviceId, headImgs, peopleId, and deleteUserFaceImage still goes to HQfrsDelUserFacer rather than HQfrsDelFaceUser. The generic parameters on PlatformObservableWrapper don't move either.

This class only compiles if the other pieces agree. FaceServiceInterface and FaceDetectInterface need their methods switched from ApiObservable to Observable, and HQfrsService needs the same treatment as FaceService. PlatformObservableWrapper's constructor has to accept an `rx.Observable` as its first argument, and its get() has to return an `rx.Observable` of the result type. That class still needs a look. So does the Retrofit builder behind createRxService(). If its call adapter was producing ApiObservable, Retrofit will refuse to build a proxy whose methods return plain Observable. It probably needs the RxJava call adapter factory registered. That failure happens at runtime when the proxy is created, not at compile time, so it is easy to miss.

Edge cases: getDevMsgAbxIdsList sends a request with no arguments, and queryDevMsgIdsInfos takes a String array and a time range instead of a service id. Both go through the same path, so neither needs special handling. The empty anonymous subclass `{ }` after each wrapper must stay. It is what keeps both type arguments available at runtime, presumably so the wrapper can map the response to the result. Any other callers inside the SDK or demo code that declare variables as `na<...>`, or call methods specific to ApiObservable, will break and need updating. A project-wide search for `g.na` and `ApiObservable` should find them.

Since this changes a public API, anything outside that is compiled against the old return types has to be rebuilt. That is the point of the change, but it deserves a release note.

For tests, I'd pin down three things. First, that each public method on FaceService and HQfrsService is declared to return `rx.Observable`, which a compile-level check against the signatures covers. Second, that createRxService() can actually build FaceServiceInterface and FaceDetectInterface proxies without an adapter error. Third, given a stubbed interface returning `Observable.just(response)`, that subscribing to, say, addUserFace emits the mapped AddUserFaceResult. I'd also check that an upstream error reaches the subscriber's onError.